When a customer opens dine-in from a QR code, the restaurant and the QR code are not remembered beyond the home screen. Menus loaded by category also never reach the full menu list. Later steps such as checkout, history and reorder need both.

In DineInHome, the restaurant-details observer sets `restaurant` and `business_id` and then fetches categories and all menus. Neither the restaurant nor `args.qrCode` is written to `myPreferences`. Any screen that reads the current dine-in restaurant or QR code from preferences, rather than from this fragment's arguments, probably sees stale or empty values. I will save both at the same point where `restaurant` is assigned, so they always describe the restaurant that just loaded.

In the category-menu callback, each item is appended to `dineinMenus` but not to `dineinAllMenus`. Lookups against the full list can therefore miss products that only arrived through a category. Adding every item to `dineinAllMenus` would duplicate products that `fetchAllMenu` also returns, so I add one only when no entry with the same id exists. A test should open dine-in with a QR code and check that preferences hold that restaurant and code. It should also check that a menu delivered through both paths appears once in `dineinAllMenus`.